The query classes in the data layer declare their results with the cryptic RxJava names `rx.j` and `.b(...)`. Nobody can tell from the signature or the call what these do. They should read as the ordinary RxJava single-value type and map operator, so callers and maintainers can follow the code.

`MedicalInfoQuery.query` returns `j<List<MemberNote>>`. It gets there by calling `.b(...)` on the result of `RawQueryFromObject.execute()`, passing a `CursorListMapper` built around the injected `rowMapper`. Going by how the sibling query classes are being moved, `j` is probably RxJava's `Single` and `b` its `map`. The names alone say neither, which makes every query method hard to read. I'll import `rx.Single` and use `.map(...)`, so the behaviour is unchanged and only the spelling moves to the real API.

This class is one of a set moving together: `PlanInstanceQuery`, `HeartRateSessionProvider`, `AchievementListQuery`, `CoachClientRepository`, `ClubQuery` and `ActivityDefinitionProvider`. Where those also use the odd `rx.b.f` type, it becomes `Func1`. The return types of `execute()` and the callers of these methods still need a look, to confirm they already accept `Single`. A test should pin down that `query` still emits one list with one `MemberNote` per cursor row, mapped through `rowMapper`.